The helpers that play the activity close/open transition and read scheme intent extras are called by different names across the app. Here it's applyFinishAnimation, in other places applyFinishTransition, afterFinish or onActivityFinish, and the IntentParser accessors don't match their current names either. The result is that routing code in SchemeRouter drifts out of step with the shared utilities. The router should call the unified names so every screen closes the same way and the extras are read through one consistent API.

Today SchemeRouter finishes the activity and then calls ActivityUtils.applyFinishAnimation in three places: after handling the edit intent, in the fallback branch that launches MakeupMainActivity, and after starting the selfie camera. It reads scheme extras through IntentParser.getSchemeImagePath and getSchemeNeedResult, and in handleEditIntent through getSourceType and getImagePath. Other callers reach the same close behaviour under different names: applyFinishTransition in MaterialCenterActivity, afterFinish in PushProtocol, onActivityFinish in MaterialManagerActivity. That points to one operation carrying several names. The project is converging on applyCloseAnimation, with applyOpenAnimation as its counterpart, and on IntentParser's getPathParam, getResultCode, getActionType and getIntentUri, so this file has to follow.

I'm keeping this to renaming call sites. The control flow stays as it is, including the comment that routeUri still finishes the activity when key is -1 or path is null. I'm not adding a wrapper or shim around the old names, because that would keep the divergence alive. I need to check that applyCloseAnimation behaves exactly like the old finish animation. I also need to check that each new IntentParser accessor reads the same extra as the one it replaces, since the new names sound less specific and a mismatch would quietly change which path or result code gets picked up.

A test should route the edit scheme, the migme camera scheme and an unknown scheme. For each, it should assert that the activity finishes with the close transition, and that the path and result-code values that get used equal the extras in the intent.